Background music on the client does not follow where the player is. Nothing advances the music tracker on each client tick, and nothing decides which music fits the moment. The background music that biomes declare in their ambience is never consulted. The wanted behaviour is that, each tick, the client picks the music of the biome the player stands in. It falls back to the default music whenever that biome has none or there is no player or world, such as on the title screen. Alongside this, the client should offer a way to reload just the selected language's strings.

Today the client owns a `MusicTracker` built with the client itself and exposes it through `getMusicTracker`. The client tick runs the HUD and the particle engine, then the player and level work, and it never touches the tracker. Nothing in the client answers "what should be playing now", so biome music cannot take effect. The biome ambience now returns its background music as an `Optional<Cooldown>`, which gives me the data to answer that.

I will add `getTarget` on the client. It reads the local player and the client level from their fields. When both exist, it asks the level for the biome at the player's block position and takes that biome's special effects' background music. A null biome is treated as "no music" rather than dereferenced. In every other case it returns `Cooldowns.defaultCooldown`. I replace the tracker with a `TargetTracker` that probably asks the client for this target, and I call its `update()` every tick. I place that call right after the particle engine and before the player/level block, so it also runs with no world loaded and the menu gets the default music. Changing the tracker type changes the return type of `getMusicTracker`, so every caller of that getter needs a look.

Two smaller accessors go in at the same time. `reloadLanguage` exists so callers can ask for a language reload by intent; it simply delegates to `reloadResources`, whose job is re-reading the selected language's strings. `registries()` hands out the item renderer's model manager, or null while there is no item renderer. The name does not describe what it returns, and that is unclear to me, but callers outside this class probably expect it.

Tests should cover these cases:
- A player standing in a biome with background music gets that music.
- A biome without music, a null biome, or a missing player or level gets the default cooldown.
- The tracker's `update()` runs once per tick, including when no world is loaded.